The program-node service code carries small readability snags. getTitle keeps a one-use local just to load a string. createNode calls its CreationContext parameter "configuration", which misdescribes what it is. The code should read clearly and consistently across the node services, with no change in behavior.

In ApproachService, getTitle builds a TextResource from TextResource.defaultTextResource(locale) into a local, then calls load(ApproachText.APPROACH) on it. The local adds nothing, so I'll chain the calls into one return and keep the comment about no API provider being passed. createNode names its CreationContext parameter "configuration", which suggests settings rather than the creation context. Renaming it to "context" makes the call to getNodeCreationType() read naturally. Both edits are purely cosmetic: the same text is loaded and the same contribution is built, with its two ExtendedProgramAPIProvider wrappers and the try/catch that rethrows as RuntimeException.

The same cleanup belongs in the other node services with the same getTitle pattern, such as SafeApproachService and DriveScrewService, so they stay uniform. Other services with similar spots probably need a look too. Nothing behavioral changes, so I'd rely on existing tests that the title still loads for a locale and that nodes are still created with the right creation type.